The all-bought pager fragment no longer fits the classes it builds on. The pager base class, the purchased-page data holders and the presenter now expose their state as Kotlin properties. This fragment still calls explicit getter and setter methods for the basic data, the pager listener and the bought data, so it probably no longer compiles. Please bring it in line so that it reads and writes that state the same way the rest of the purchased module does. Its behaviour must stay exactly as it is: data stored before the view exists, the empty placeholder rules, and forwarding of banner and audio-bar scroll events.

This fragment reaches its inherited state only through method calls. `newInstance` stores its arguments with `setNewPurBasicData` and `setNewPurPagerListener`. `onViewCreated` and `updateBasicData` read `getNewPurBasicData()?.getSubscriptionsRes()` and feed the result to the box and knowledge adapters. `updateBusinessAdapter` reads `getMNewPurBoughtData()`. The four scroll callbacks forward through `getNewPurPagerListener()`. The base fragment now uses property syntax throughout: `guessTopTitleAdapter?.mShow = false`, and `mNewPurBoughtData?.adPopHoList`. The presenter assigns `ho.tryLearnRecentlyRes = t2` and the other fields on `NewPurAddData` directly. So those holders are probably Kotlin classes with properties. From Kotlin, the accessor of a Kotlin property cannot be called by its `getX` name, which is probably why this file breaks.

The fix is to use property access everywhere in this file. That means `newPurBasicData`, `newPurPagerListener`, `mNewPurBoughtData`, `subscriptionsRes`, `tryLearnRecentlyRes` and `queryKnowledgeRecommendRes`. The code suggests one other route: keep the call sites and add explicit `getNewPurBasicData()`-style functions to the base class. In Kotlin that clashes on the JVM with the accessor the property already generates. It would also leave this file as the only one in the module written in the old style. Property access matches the base class and the presenter, so I use it.

Not every call turns into property syntax. `getTotalNumber()`, `getShowKnowledge()`, `getKnowledgeCourseList()` and `getData()` sit on response types such as `QueryKnowledgeRecommendRes` and `PageQueryAllSubscriptionsRes`, which are Java classes with ordinary getters. Kotlin accepts either form there, and I leave those calls as they are. `getTotalNumber()` belongs to the try-learn response, which I expect is Java as well; that needs a look if it has also become Kotlin. Whether `subscriptionsRes` is the right property name on the basic data holder also needs checking against the actual class.

The conditions must not change. In `updateBusinessAdapter`, an unknown try-learn total still falls back to 1 through `?: 1`, so it counts as having data because the test is `> 0`. A missing `showKnowledge` still defaults to true, but the knowledge course list must still be non-empty. Box data requires a non-empty `getData()`. The placeholder shows only when all three are false. Safe calls stay wherever they are now. A null bought data object still takes the same fallbacks, and a null listener still quietly skips forwarding.

I also keep the two-phase data flow. `newInstance` only stores the data, because no view or adapter exists yet. `onViewCreated` then pushes the stored data to whichever adapters are non-null. `updateBasicData` stores the data and then refreshes any adapters that already exist. `newInstance` still runs the assignments inside `apply`, which are writes to the inherited properties. For these to compile, the base class setters must be at least as visible as the old setter methods were. I check that they are not private.

A test should pin down the behaviour that is meant to stay the same. Data passed to `newInstance` should reach both adapters once the view is created. Calling `updateBasicData` before the view exists should not crash, and the data should show up later. The placeholder should appear only when try-learn, knowledge and box data are all absent. The try-learn-total case should be covered with a null total, a zero total and a positive total. Each of the four banner and audio-bar pull callbacks should reach the listener exactly once, and a null listener should be tolerated. Beyond that, a clean build of the module is the main check.